The bank balance query screen no longer builds against the current trading SDK, session storage and bank config classes. Those APIs have been renamed and reshaped, and sibling screens such as the bank-securities transfer screen and its result task have already moved over. I want this screen ported to the same APIs without changing what users see. It should still load and cache the bank list, show the right password fields for the selected bank, and send the balance query. The Stock Connect entry should still get its balance for the stock account. Until this is done, the trade module cannot ship.

Today the screen reads its cached bank list with getBankAccounts(getFromType()) and fills the spinner from getBankNames. It fetches the list through queryBankAccounts or queryMixBankAccounts and fills each ChartConfig with setBankName, setMoneyType, setBankNo, setBankAccount, setFundAccount and setPasswordRequire. It reads getPasswordType to decide which password rows to show. It listens through onSuccess(byte[], int), onComplete and onFail, and it relies on alertMessage, defaultFinish, showAlert and showOKCancelAlert from the base activity. All of these are old names. The session now offers getSeatsOfType, getSeatLabels, setMainSeats and setOtherSeats. ChartConfig now uses setShortName, setCode, setName, setMarket, setUrl, parseConfig and getThirdMode. NetworkEventHandler now delivers a Message and ends with onRequestEnd.

I will follow the field mapping the transfer result task already uses, so both screens write ChartConfig the same way. That mapping is bank name to shortName, money type to code, bank number to name, bank account to market, fund account to url, and the password requirement through parseConfig. The old getPasswordType checks become getThirdMode with the same four values: 2 shows only the bank password, 1 only the securities password, 3 both, 4 neither. The caching rule must hold. Mixed-account results (9601) go to setOtherSeats, and the stock and futures lists go to setMainSeats. fillBankSpinner reads them back through getSeatsOfType(getFromType()), so the slot each setter writes has to line up with that type. If it does not, the list request fires again. I still need to check in the session class that types 1 and 2 map onto those slots.

The request helpers are now queryBankAccountByType, queryMixAccoBankAccount and queryBankFlowByType. queryBankBalance takes the bank number, both passwords, the code, an account type, the listener, and then thirdMode, market and url. There is no separate HK balance call any more. The "1-21-6-4" branch should pass account type 1 explicitly, so it keeps querying the stock account's balance whatever businessType is. The other branch passes businessType. businessType itself now comes from getAccountType().getValue() in place of the trade module id.

In the listener, onSuccess pulls an INetworkEvent out of msg.obj and passes its function id and message body to handleQueryResult. It must call onRequestEnd itself so the progress dialog still closes on every reply, handled or ignored. I loosen handleQueryResult from private to package scope, as the sibling screen's handler is a separate class. The base class probably no longer offers the OK/cancel confirmation helper in the old form. So I give the activity its own small version that uses the activity title, sets cancelable and runs the OK listener. The alert text moves to defaultMessage, the close buttons call finish(), and the "no bank" toast goes through showMessage.

Some edge cases stay as they are, and I am not fixing them here. fromActivity is still dereferenced without a null check. Type 0 still opens the progress dialog without sending anything. The futures branch still has no showpassword fallback. An empty cached array still shows the dialog and closes the screen on dismiss. The main-flag reordering in the 9601 branch stays untouched.

A test should pin down several things. Each query row lands in the right ChartConfig field. Password modes 1 to 4 toggle the two rows correctly. The Stock Connect path sends account type 1 while the other path sends businessType. A cached empty list gives the closing dialog without a new request. A successful reply both routes by function id and dismisses the progress dialog.